Several fragments and activities carry small redundancies that trip linters and clutter the code. Examples are explicit String arrays built only to start the token-retrieval task, unused locals, and a magic 0 passed as the SharedPreferences mode. The cleanup should leave sign-in and logout behaving exactly as before.

In WelcomeFragment, both places that fetch the Google token start RetrieveTokenTask by wrapping the email in a freshly built one-element String array. One is the consent-result branch for REQ_SIGN_IN_REQUIRED; the other follows a successful account lookup. AsyncTask.execute takes varargs, so passing email directly builds the same one-element array. The task's doInBackground should see the same params[0] either way. The call sites are the only change; the consent flow and the dismissal of mProgressDialog on refusal or failure stay as they are. Passing an empty or null email behaves the same as before, since the array contents are identical.

The same tidy-up touches other files. HomeActivity.openDrawer reads a UserDetail it never uses. SplashFragment keeps a throwaway view local. SocialLoginFragment aliases its JSON object and calls getFacebookImage once with the result ignored, which is probably free of side effects but still needs a look. MoreFragment gets Context.MODE_PRIVATE in place of 0. There is nothing new to test. A manual Google sign-in, including the consent path, should still reach the token step with the right email.